The parse-to-profile exit dialog no longer builds against the shared bottom-sheet dialog base class, which now expects title, description and actions as overridable properties. It also needs the buttons from the design UI package. The dialog should compile again and look and behave exactly as before.

Today ParseToProfileExitDialog overrides getActions(), getDescription() and getTitle() as functions. SimpleBottomSheetDialogFragment now declares these as properties, so the function overrides no longer match. The button composables used inside the action lambdas are probably resolved from com.valsatix.android.design.ui now, so I import PrimaryButton and SecondaryButton from there. ParseToProfileOverwriteDialog gets the same treatment.

I turn each override into a property with a custom getter (get()) and keep the bodies as they are. An initializer expression would run at construction, and actions calls findNavController(), which needs an attached fragment, so that has to happen lazily. One consequence is that the nav controller is looked up each time actions is read. The comment's promise, that both click handlers share the same controller, still holds within one read. Whether the base class reads actions more than once is worth a look. Tests should pin down the title and description resources and that each action's click handler still navigates as it did.